Several adapters and activities each carry their own small helper that turns a null string into an empty one before it goes into a label. In at least two places it is protected static and is inherited by subclasses. The copies are duplicated and drift apart. We want these screens to rely on the project's shared null-to-empty utility, with each label reading exactly as it does today.

Today ConsumptionListDetailsAdapter and EditConsumptionListAdapter each declare a protected static nullToEmpty that returns "" for null and the string otherwise. LabourPurchaseDetailsAdapter inherits it for its specText, workerText, countText, priceText and amountText overrides, and EditLabourPurchaseListAdapter inherits it for its priceText and workerText overrides. BudgetEditPurchaseMaterialListAdapter has its own private copy. AuxiliaryPickingMaterialsListAdapter calls nullToEmpty too, presumably inherited from its parent. AddProjectNodeEditActivity also calls one on JSON strings. I plan to call Utils.setEmpty everywhere and delete the local helpers, rather than moving nullToEmpty into a shared base class. The activities and material adapters don't share a hierarchy, and the project already has the utility. I still need to confirm that Utils.setEmpty really maps null to "" and passes other strings through unchanged. If it trims or substitutes a placeholder, labels such as "税率：…%" would change.

Removing the protected static methods from the two base adapters breaks every subclass still calling nullToEmpty. So each subclass needs the Utils import and updated calls, and I should search the project for any remaining caller, including AuxiliaryMaterialsListAdapter's own helper if it has one. The taxrate path matters: setEmpty must return non-null so .replace("%","") can't throw. A test should bind rows whose fields are null, and rows with values. For the null rows, check the text is the prefix alone (for example "编号：") and that the tax line reads "税率：%". For the rows with values, check the text is unchanged.